The updater's install-status receiver behaves differently below API 33. On those devices it is registered with no export restriction, so broadcasts from other apps can reach it, while on API 33 and above only this app's own broadcasts are delivered. Older devices should match that. Separately, when staging a newer APK abandons the previous session, that old session's late reply (for example an aborted status) is treated as news about the current staged update. It should be ignored, so the newer update stays staged and no stray event reaches the game.

Today `onMainCreate` registers the receiver on the application context with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and with the plain two-argument `registerReceiver` otherwise. The status handler then takes whatever reply arrives, under `lock`, and acts on it. It does not check which session the reply belongs to. `stage` and `forget` can abandon one session and start another, so the installer's answer for the abandoned one can still arrive and be applied to the new staged update.

Below 33, I'll pass a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission is signature-level, so only this app holds it, and the installer's replies still arrive. Whether the merged manifest really declares that permission for this app still needs a look. For the session mix-up, I'll compare `EXTRA_SESSION_ID` on the incoming intent with `sessionId` and return early when they differ. I only do this while a session is tracked (`sessionId >= 0`), and I use `sessionId` as the default, so a reply with no id is still handled as before. This is simpler than tracking every abandoned id.

The tests should pin both. The first forces `SDK_INT` to 32 through `ReflectionHelpers` and restores it in a finally block. It checks the registered receiver's `broadcastPermission` and that a success reply still gives a "success" event. The second, after `stageNewer`, sends a `STATUS_FAILURE_ABORTED` answer for the old session. It expects no event and `describe()` still reporting staged.